CommonSwitch3 no longer matches the Device base class that CommonSwitch, CommonSwitch2 and CommonSwitch4 are now written against. It still uses the old names for the menu list, the model/IOS version lookup, the CLI and cluster-command sessions, the applet session, logging and several helpers. As a result it probably fails to compile. Any of its methods the base class calls under the new names, such as updateMenuItems, would also never run, so model-specific menus, LEDs, icons and feature checks would be skipped. The class should follow the current Device API and keep its per-model behaviour exactly as it is.

Today CommonSwitch3 is written against an older Device vocabulary. Its constructor edits `menuEntries`, and its menu hook is `adjustMenuItems`, which reads the model through `getModel()`. It checks locality on `context`, and it caches CLI and cluster sessions in `cliSession` and `secondarySession`. Those sessions are built from `(host, password, model)`. Its status icon asks `hasAlert()`, and it logs through `logger`. The sibling classes now use a different set: `menuItems`, `updateMenuItems`, `getIosVersion()`, `session`, `getCli()` with `cliHandler`, `getConnection()` with `connection`, `getAppearance()`, `initLedData`, `markShutdownPorts`, `getSwitchId()`, and construction from `(host, port, file)`. So this class is simply out of step with them.

The cause is the renamed base API. Renaming a field breaks compilation. Renaming an overridable method is quieter: `adjustMenuItems`, `getStatusIcon` and `supportsFeature` would become plain extra methods that nothing calls. The switch would then silently lose its SA/XP/XU/EA/WC3 menu tailoring, its icons and its `port_uplinkfast`/`802Dot1p` answers. I align every reference with the names the siblings use. That way the overrides line up again and the four CommonSwitch variants read the same.

I could keep the old names as thin delegating wrappers. That would leave two parallel APIs to maintain and would not fix the fields, which must match anyway. A straight rename is cleaner, and the sibling classes have already gone that way. Some mappings are not obvious. The GBIC LED call becomes `getDisabledOutput`, whose name is unclear to me. `secureSupported` becomes `trunkCapable`, `refreshLeds` becomes `checkPowerStatus`, and `hasAlert` becomes `isBusy`. I follow what Device now exposes for each, but I should confirm in Device that every one is the intended counterpart. Getting one wrong would compile and still change behaviour.

The logic itself stays put. The substring tests keep their order, so a model with both "SA" and "EA" still takes only the first branch. WC3 still drops the HTTP port entry independently, and the voice entries are still excluded only for "SA" and "XP". Device Manager is still removed for non-local sessions on XP/XU/XW/WC(1). The CLI client is still cached once, and nothing is cached while `host` is null or empty. WC3 still picks `InterfaceStatusReader`. `getLedStatus` keeps its early returns on `context.isReady()`, the down-switch path and the port-count mismatch. `isSecureModel` still reads `cliHandler` directly, so it still assumes `getCli()` has already run. Passing `port` and `file` instead of `password` and `model` to the client constructors changes what they receive. CommonSwitch4 does the same, but I should check that those constructors now take these arguments.

Several comments still name `cliSession`, `getCliSession` and `setPortNames`, and they need a look so they don't point at names that no longer exist. Other subclasses of CommonSwitch3, and any callers of `getCliSession`, `getSecondarySession`, `getConfigPanel`, `getStatusIcon` or `supportsFeature` on these switches, probably need the same renames. I'll search for them rather than assume.

A test should pin down the following:
- The class compiles against Device.
- `updateMenuItems` is actually reached through the base class: for an "EA" model the secure MAC entries are gone and the dynamic ones are present.
- For an "SA" model only `MAC_Vlan_Filtering` is dropped and no voice entries appear.
- For a WC3 model `getCli()` returns an `InterfaceStatusReader` and the HTTP port entry is removed.
- `getCli()` and `getConnection()` return null with an empty host and return the same instance on repeated calls.
- `hasFeature("port_uplinkfast")` follows the case-insensitive "wc" match.